The editor state's copy helper cannot set the AI mockups page. Whenever a caller does not keep the current page, the page falls back to 1, so there is no way to set pagination state explicitly. Callers need to pass the page in the same way as the other fields.

Today EditorState.copy has no argument for the page. When bit 0x8000 of the mask is clear, aiMockupsPage is hard-coded to 1. The int after the loading flag fills aiMockupsTotalItems, which is easy to misread. I want copy to take an explicit page int right after the loading flag, followed by the total-items int. Each mask bit then consistently means "keep current, otherwise take the passed value". I will fix the comment to say the same.

This changes every positional call site, and each one needs an extra 0 inserted after the existing 0. That includes the two copy calls in CoroutineTaskRunner, plus LoadRateLimitAction, SwitchingSuspendLambda, SwitchLambda2 and the view model. Other callers probably exist too and still need a look. The masks at these sites (2096127, 2094079 and the others) probably keep bit 0x8000 set, so passing 0 there should not reset the page. A test should pin down that a clear page bit takes the passed value, a set bit keeps the current page, and total items come from the following argument.